Two checks in the mall/profile UI tests don't do what a user does. The favourites test sets up its data by posting straight to the server's favorite-add endpoint, so it never checks that the favourite buttons on a venue page or a coach page work. The product-comments check compares against the first comment in the server data. The page probably lists the newest comment first, so that check can fail or mislead once comments are added. The tests should favourite items through the real pages and check the comment the page actually shows first.

Right now `favourite(type, id)` looks through the server's `favorites` array for a row with mid "140" and the given type and aid. If that row is missing, it opens an `HttpURLConnection` to `interface/favorite/add.htm`, posts form fields, and asserts that the response contains `"result":"1"`. The favourites test calls it with type "1" for a venue and "7" for a coach, then goes to the Me tab. So the favourite buttons on `VenueDetailActivity` and `CoachPersonalDataActivity` are never tapped. That leaves the very step these tests exist for unchecked, and it ties the test to request details the app is supposed to own.

What I want is for the test to do what a person would do. I'll keep the lookup, shrink it to a predicate `favourited(type, id)` built on a stream `anyMatch` over the same fields, and drop the HTTP code. When a venue isn't favourited yet, I build `VenueDetailActivity` with the `vid` extra and wait until its `material` text shows. Then I tap `R.id.img_collection` and expect the toast "关注成功". For a coach, I build `CoachPersonalDataActivity` with the `id` extra, wait for "课程安排", tap `R.id.rightview_1`, and expect "收藏成功". With the network code gone, the imports for `OutputStream`, `HttpURLConnection` and `StandardCharsets` go too. `InputStream` and `URL` stay imported, and other code in the file may still use them.

The guard still matters because, as the comment says, each button toggles. Tapping on an item that's already favourited would remove it, and then the delete-in-edit-mode part that follows would find nothing. Skipping when the row already exists keeps the test stable whether it runs alone or after another test that left state behind. One thing I can't be sure of from the test side is whether waiting for the material text and "课程安排" means the favourite state has loaded before the tap. If the page reads that state later, the tap might land on a stale value. The toast check should catch that.

The comment check on the product page is a separate fix. The page shows comments newest first, probably because the server appends new ones to the end of the array. So after `pager.setCurrentItem(2)` I'll compare against the last element, `comments.getJSONObject(comments.size() - 1)`, not index 0. With one comment the two are the same, so the old check would pass then. Once another test posts a comment, they differ. I'm assuming here that `shows` looks for text visible at the top of the list. If it scrolls or searches every row, either index would match and this change just states the intent more clearly.

The tests should pin down these things: tapping the favourite control on a venue page and on a coach page shows the right toast, and the favourite then appears in the Me-tab list and can be deleted in edit mode. The product comments tab should show the most recent comment. Nothing outside this test file needs to change.